Test classes that start AlarmService each keep their own private instance and their own copy of the intent-delivery loop, and Host.startServices builds a fresh service for every intent. Repeated starts should reach a single running service, as on Android, with one shared way to deliver them.

Right now AlarmPopupTest holds an AlarmService field. Its player() helper creates the service once with buildService and then feeds each pending started intent to onStartCommand. AlarmServicePlaybackTest has a static deliver(AlarmService) doing much the same, and VlistActivityTest borrows that static helper and keeps a field of its own. Host.startServices, meanwhile, builds and creates a new service for every intent. That breaks the Android rule that a second startService reaches the instance already running. It is also why the tests wrote their own loops instead of calling Host.

My plan is to have Host keep a map from service class to its running instance. startServices then creates a service only when none exists for that class, and it always calls onStartCommand with the intent. A running(Class) accessor returns the instance. Every test resets Robolectric's application. Because the map is static, I remember which Application it belongs to and clear it when that application changes, so instances never leak across tests.

With that in place, the three tests drop their fields and their loops. They call Host.startServices and idleFor(0), and AlarmPopupTest and AlarmServicePlaybackTest read mediaPlayer through Host.running(AlarmService.class). Imports that are no longer used go too. The existing playback tests are what must pin down the behaviour: repeated intents should act on one player instead of on fresh, independent ones.